Several comments still refer to "i.h" or "i" when they describe the check on whether the status bar can be made immersive. The code they sit above already calls RomDetector.supportsImmersiveStatusBar or RomDetector's methods. Readers cannot tell what "i.h" means, so the comments should name the real check.

In DialogClockInTodaySetting, the comment above the top-margin adjustment says the status bar height is subtracted only when "i.h" accepts the activity. It gives 300 - 72 = 228 as an example. The code itself just subtracts statusBarHeight from margins[1]. How statusBarHeight is set is probably decided earlier using RomDetector.supportsImmersiveStatusBar, and I need to check that so the comment stays true. "i.h" matches nothing that a reader can look up. The fix is to name RomDetector.supportsImmersiveStatusBar in the comment and keep the example and the note that nothing is subtracted when there is no activity.

The same stale wording is in DialogClockInAllFilter, LvThingCategoryLstActivity, ToolsPolyFragment and the dialer fallback in BadgedActivity, so I fix all of them together. Behaviour does not change, so there is nothing for a test to pin down beyond the build still compiling.